The fragments refer to their host activity through three different field names: attachedActivity, hostActivity and, misleadingly, giphyFragment. Readers get confused, and the call sites drift apart. The host activity should be referred to through a single, clearly named field everywhere.

In SurfaceReadyRunner, onSurfaceReady reads fragment.attachedActivity. It returns if that is null, then checks isDestroyed only on API 17 and above before posting the runnable with runOnUiThread. Other task and listener classes reach the same host activity as hostActivity or giphyFragment. The name giphyFragment is the worst of these, because it holds an activity and not a fragment. I'm unifying all three on one field, activity, in the fragment base class. This is a pure rename. Renaming every reference to one name avoids the alternative of keeping aliases that could drift apart.

Behaviour here must stay exactly as it is. That means the null early return, the SDK_INT < 17 bypass of isDestroyed, and posting the runnable only when the activity is not destroyed on API 17 and above. Every other reader of the old names, including BaseOpenGLFragment, SmoothFragment and the task classes, has to move over in the same pass, or the build fails. There is nothing new to test beyond compiling and the existing surface-ready paths. A check that the runnable is skipped for a null or destroyed activity would pin that down.